The smartband SOS detector has a private helper named with a misspelling ("Continous" instead of "Continuous"). This makes the code harder to search and read, and looks sloppy. Part of a wider naming tidy-up: correct the spelling without changing any behaviour.

In the smartband detector, once services are discovered, the broadcast handler enables event notifications and heart-rate notifications. It then calls a private method that switches the band to continuous mode. That method is spelled setContinousMode. The typo is only cosmetic, but anyone grepping for "Continuous" will miss it. I'm fixing names across several classes at once: clearer parameter and local variable names in the immobility detector, floating badge, beacon packet, PTI controller, notifications monitor and medallion detector, so this belongs with them.

The method is private, so I rename the declaration and its call site in the services-discovered branch. That call passes the supported GATT services for mBluetoothGatt. I'll still grep the project for the old spelling to catch any leftovers. The method body and the null check on gattServices don't change. A test needs nothing new beyond confirming that the project compiles and that discovery still triggers the continuous-mode setup.